On the ad loader builder binder interface, only `build` declares `RemoteException`. Yet `loadAd`, `setAdListener`, `setAdRequestListener` and `setNativeAdOptions` also make binder transactions, so remote failures there cannot be declared or caught as checked exceptions. Every call on the interface should declare `RemoteException`, so that callers see that the remote process can fail and handle it.

`AdLoaderBuilderProxy` implements the four setters by getting a request parcel, writing a binder, parcelable or string into it, and calling `transactVoid` with a transaction code (2, 10, and so on). These are the same kind of cross-process calls as `build`. The interface does not declare `RemoteException` on them, and the proxy, as an implementation, cannot either. I want the failure made visible, not hidden. So I'll add `throws RemoteException` to the four methods on `AdLoaderBuilder` and match it on the proxy overrides. The interface javadoc that says only `build` declares it becomes wrong, so it needs updating too.

Because this is a checked exception, every caller of these methods must now catch or propagate it. The native ads manager already wraps the setters in a try block, and its doc says a `RemoteException` from any setter is only logged so loading still continues. That path should compile as it is. Other callers, and any other implementers of the interface, still need checking. The parcel layout and transaction codes stay as they are. Tests should keep checking that each setter writes its argument in the expected form under its code.